Some doc comments carry parenthetical tags such as "(room issue)" and "(room panels issue)". These read like references to a tracker, not descriptions of the code, and they confuse readers. Drop those tags and keep each comment's actual description intact.

In ReportManager, the comment over the player report methods (report_DefinitionSelectInfo, report_PlayPause, report_ScreenNum and the rest) ends its subject with "(room issue)". The comment over the panel reports, next to BOTTOM_MATCH and report_TVVideoPlayFinish, says "(room panels issue)". The message-box enum comment has the same kind of tag: "room issue, small". These tags tell a reader nothing about behaviour. They only hint at some outside grouping that the code doesn't explain, so I'm removing them. The rest of each sentence stays as it is, including the note that every player report goes out as a data-dictionary report under its own name.

Rewording the comments more broadly would be possible, but it would mix cleanup with content changes. So I'm only deleting the tags. In MESSAGE_BOX_TYPE I'm keeping "the kind the room handles" in parentheses, because that part is real description. All of this is comments, so compiled behaviour doesn't change and no test is needed. I'll also search the project for other "issue)" tags of this sort.